Avatar sizing still refers to the dimension tokens by their old capitalized names, such as HeightHToken6. The tokens object now uses lower camelCase, as in borderRadiusRoundedSm and heightHToken4. Avatars should keep exactly the same sizes under the current token names so the module builds and stays consistent.

AvatarSize.toDp maps each size to a height token: Xs to HeightHToken6, Sm to HeightHToken8, Default to HeightHToken10, Lg to HeightHToken12 and Xl to HeightHToken20. TwDimensions uses lower camelCase member names like borderRadiusRoundedSeLg. The new button and input code reads heightHToken4, heightHToken6 and heightHToken9. The capitalized height names are probably gone, so this mapping would no longer resolve. I could keep the old spellings alive as aliases inside TwDimensions. I won't, because that leaves two names for the same token and works against the single naming convention the tokens object follows. Renaming the references here is smaller and clearer.

The pairing of each size to its token must stay the same. Only the spelling changes, so no avatar changes size. The remaining capitalized references elsewhere in the project still need a search and the same fix. A test should pin each AvatarSize to the dp of its matching token: heightHToken6, heightHToken8, heightHToken10, heightHToken12 and heightHToken20 in order. That way a later rename cannot quietly shift a size.